In the task that loads the next page of comments, the field that holds the pull-zoom listener is called `outer`. That name says nothing about what the field is, so the code is harder to read. The field should be named after what it holds. Behaviour should stay exactly the same.

The runnable keeps a GossipInfoPullZoomListener in a field named `outer`. Its run method goes through that field to reach the activity's commentAdapter. It reads the last item at index getCount() - 1. If that item is non-null, it casts it to CommentItemTO and calls GossipInfoActivity.requestComments with the activity and the item's lastts. The generic name `outer` hides that this is the pull-zoom listener. I am renaming the field and the constructor parameter to `pullZoomListener` and updating every use inside run.

This is a pure rename, so the logic stays exactly the same. That includes the existing risk the comment already notes: with an empty adapter the index becomes -1. I am not changing that here. The field is package-private, so other classes in the package may refer to `outer`. I still need to search the package for such uses before renaming. No new test is needed beyond confirming that it compiles and load-more behaves as before.